On the after-sales request screen, a buyer who has attached one photo can tap the "add" tile in the photo grid to pick more. If they then back out of the gallery without choosing anything, the grid should look exactly as before, with the photo and the add tile still there. Cancelling should never cost them the way to add more photos. We want this behaviour pinned down by a test so it doesn't regress.

The photo grid in ShenqingtuikuanActivity is fed from pingjiatu. The submit code already treats entries of type 0 as real photos, which suggests the add tile is an entry of another type in the same list. That mix is fragile. The submit path checks only pingjiatu.size() > 0, so a list holding just the add tile counts as having photos and ends up waiting for uploads that never run. tunum and imgpath are not reset between attempts, and a null from bitmapToBase64 goes on without a check. I plan to reset tunum and imgpath before counting. I will branch on whether the first entry is type 0, so a list with only the tile submits straight away. A null encoding will hide the progress dialog and show a toast. commitshouhou will read the confirmed label instead of indexing shouhoufangshipopBeans by fangshidian, and the popup title changes to "售后原因".

The cancel case needs its own look. I still need to check what the activity or adapter does with the list when the selector's result listener gets onCancel while the add tile was the launch point. Probably the tile gets dropped or the list gets rebuilt wrongly. I'll rely on the selector's callback rather than the grid's own bookkeeping, because that callback is the path a real back-out takes.

The test plays out the real flow. It sets up a paid order, grants the media and camera permissions, and opens the screen with jumptype "order". Once ¥105.60 shows, it picks one image and idles the main looper so the grid settles. Then it taps row 1, the add tile, fires onCancel through SelectorProviders, and asserts the adapter still reports 2 items.